In the settings screen, typing a decimal magnification factor such as "1.5" into the field crashes when the settings are saved, because the value is parsed as a whole number. The input filter lets decimals through. Saving should accept them and store a rounded whole value instead of failing.

When the settings are saved, the text in EditText_fdbs goes through Integer.valueOf. That throws NumberFormatException on any input with a dot, and the input filter allows up to two digits after the dot. The empty-field case already keeps the stored value, and that should not change. Because setdrawsetfdbsJNI takes an integer, I need a whole number. I parse with Float.valueOf and apply Math.round rather than truncating. With round, "1.25" gives 1 and "1.5" gives 2, which stays closer to what the user meant. Changing the native side to take a float would reach further than this fix needs.

The jpgquality field in the other settings screen has the same parse and gets the same treatment. The filter also turns a lone "." typed into an empty field into "0.", so something like "0." is possible. Float.valueOf accepts "0." and it rounds to 0, so no crash. A test should pin that "1.25" stores 1, that "1.5" stores 2, and that an empty field leaves the old value untouched.